The property filter screen's binding class does not build. It uses project-local text and string helpers and an unclear `c()` call, while the binding base class it extends now uses different names. Some of its setter overrides (`setCountry2`, `setPaymentMethod`, `setProject`) also do not line up with the base class's setters. I want the binding to compile against the standard data-binding library and the current base class. Each setter should still store its value, mark its view dirty and notify observers. Every text view should show the same text and visibility as before, including the parenthesised Twitter label.

Right now `PropertyFilterBinding` pushes each of its fourteen strings into a text view. It uses `TextBindingAdapter.setText` from an `adapters` package for this. It builds the Twitter label with two calls to `SharedPrefsStringReader.concat` from a `util` package. Each setter stores its value, sets a dirty bit under `synchronized(this)`, calls `this.c()` and then `requestRebind()`. The fields and views it reads include `phoneText`, `zipText`, `languageText`, `sectionSubtitle` and `addressLabel`. `ProfileBindingBase` is being moved to exactly those names, replacing the old `mPhone`-style fields and the `infoSubtitle` and `badgeValue` views. After that rename, this class and its parent need to agree on every name.

The trouble is the helper imports and the unclear `c()`. They tie the class to local code with no obvious meaning. Another binding in the same change, `ChatItemBindingImpl`, also calls `c()` and `TextBindingAdapter`, and it moves to `notifyChange()` and `TextViewBindingAdapter`. I want all the bindings on one footing. So I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. For the Twitter label I use plain Java string concatenation. Each setter calls `notifyChange()`, which a `ViewDataBinding` inherits as an observable. I could write small wrappers around the new calls to keep the old names alive. But that keeps an extra layer nobody needs, and the other bindings in this change drop the helpers outright, so I do the same.

Three overrides have names that do not describe what they store. `setCountry2` stores `phoneText`, and the base class declares an abstract `setPhone`, so I rename it to `setPhone`. `setPaymentMethod` becomes `setAddress`, and `setProject` becomes `setCity`. Those two names probably match abstract setters in the base class, but I still need to check them against it. In the base, `setName` also turns into `setDeliveryDate`, so whichever override in this class implements that one needs a look too. With the `@Override` annotations on every setter, the compiler will flag any name that does not match. I keep each setter's stored field and dirty bit as they are; this is a naming and dependency cleanup. Whether `setAddress` should feed `zipText` and `setCity` should feed `languageText` is a separate question that still needs a look. The comment on the 24576 mask names `setProject`, so I change it to `setCity` to match the rename.

On edge cases, the Twitter label is the only place where behaviour could drift. Plain concatenation turns a null `twitterText` into "(null)". I have not checked what the old `concat` did with null. Visibility is taken from `twitterMissing` and not from the label, so a null value still hides `mLabel` with `View.GONE`. The odd text is never visible. `TextViewBindingAdapter.setText` takes a `CharSequence`, so passing a `String` works. The library version probably also skips the update when the text has not changed, which is harmless here.

Beyond this file, every other binding that imports `TextBindingAdapter`, `CheckBindingAdapter`, `DrawableLoader` or `SharedPrefsStringReader`, or calls `c()`, needs the same move. Some are already part of this change, such as `PropertyCardBindingImpl`, which moves to `CompoundButtonBindingAdapter` and `AppCompatResources`. Once nothing uses the old helper classes, they can probably be deleted, but I should search the project first.

A test should create the binding, call each setter and run pending bindings. It should then assert that the mapped view shows the given text and is `View.VISIBLE`, and that a null value makes the view `View.GONE`. For Twitter, it should check that "abc" becomes "(abc)" on `mLabel`. It should also check that setting one value leaves the other views' text alone, and that a registered property-change callback fires when a setter runs.